Several Android API calls in this runnable are given bare numbers. The SDK level check uses 29, the break strategy and the hyphenation frequency are both passed 1, and the shared preferences mode is passed 0. A reader has to know what each number means, which is why a comment currently translates them. The wanted result is code that says what it means by using the framework's named values. Behaviour must stay exactly the same, and the same cleanup applies to similar spots elsewhere in the project.

Right now DispatchRunnable builds a StaticLayout to check whether the text fits in maxLines. On SDK 29 and up it calls setBreakStrategy(1), and it always calls setHyphenationFrequency(1). A comment explains that the first 1 means BREAK_STRATEGY_HIGH_QUALITY and the second means HYPHENATION_FREQUENCY_NORMAL. The lazy setup of perfPrefs opens "FirebasePerfSharedPrefs" with mode 0. The fix is to swap each literal for its framework constant: Layout.BREAK_STRATEGY_HIGH_QUALITY, Layout.HYPHENATION_FREQUENCY_NORMAL, Build.VERSION_CODES.Q for 29, and Context.MODE_PRIVATE for 0. These are compile-time constants with the same values, so the compiled checks and calls do not change. The comment that decoded the 1s becomes redundant. I keep only the note that the break strategy applies on API 29 and up. I prefer the named constants to a better comment because the compiler then ties each value to its meaning, and the comment can no longer fall out of date.

The change needs an import of android.text.Layout. Context is already used for the context variable, so it is probably imported already, but that needs a check. The same pattern shows up in other places. The settings listener compares against 30, which becomes VERSION_CODES.R. BaseApplication opens "Hawk2" with mode 0. Those get the same treatment, and other bare literals may be worth a search. A test should confirm that the line-count truncation and the prefs initialization behave as before. In practice, the code should compile and the existing behaviour tests should still pass.